The test suites copy the same fixtures. AdsTest and ShopTest each carry their own copy of the RevenueCat customer-info builder that PurchaseGateTest already has. AdsTest also repeats the editor-opening and editor-view-lookup helpers. The copies have already drifted in small ways, and any change to the JSON shape or to how the editor is launched has to be made in several places. There should be one authoritative set of these fixtures that other test packages can reuse, so the suites stay in step.

PurchaseGateTest in app.purchase holds three package-private static helpers. customerInfo(boolean) builds a RevenueCat CustomerInfo from hand-written JSON, with or without the "premium" entitlement. openEditor() grants media permissions and drives CollageVideoActivity through create/start/postCreate/resume, with two parts and template 0, then idles the main looper. editorView(View) walks the view tree to find the BaseEditorGLSurfaceView. AdsTest in app.ads has near-identical copies of all three. ShopTest has its own customerInfo, which only wraps the JSON concatenation differently.

Because the helpers are package-private, the other packages cannot reach them, and that is probably why the copies exist. The narrowest fix is to make these three methods public and have AdsTest and ShopTest static-import them from PurchaseGateTest. I could move them into a new shared fixture class instead. But PurchaseGateTest is already the reference the other copies point back to, and keeping them there avoids creating a new file for three methods. The stale comment in openEditor about the editor not being made visible also goes; it describes a concern outside these helpers.

In the other files I delete the duplicate methods and drop the imports that become unused. In AdsTest those are Intent, CustomerInfo, VerificationResult, CustomerInfoFactory, JSONObject and Date; in ShopTest the same set without Intent. AdsTest's idle() stays, since other tests there still use it. The behaviour should be identical, so no new test is needed. The existing ads, shop and purchase tests should pass unchanged, which also confirms the shared JSON still parses for both the premium and non-premium cases.